The activities in the app look up their views with explicit casts such as (RelativeLayout), (WebView), (TextView), (EditText) and (Button) on every findViewById call. These casts are redundant boilerplate: they clutter onCreate and get flagged as redundant by the IDE and lint. That buries real warnings and makes these screens noisier to read and edit. The view lookups should read cleanly, with the variable's declared type deciding the view type. Behaviour must not change: every screen should wire up its views and click handlers exactly as it does now.

In onCreate, OfflineActivity looks up seven views (citymap, union, physical, tourist, hill, railway, beach) with a (RelativeLayout) cast, then attaches an OnClickListener to each. The other activities follow the same pattern for their WebViews, TextViews, EditText and Button. Since the support library's findViewById became generic, with a return type inferred from the assignment target, these casts do nothing. They are only a leftover form that lint marks as redundant. I'm writing "probably" about the library version because I still need to confirm that compileSdk and appcompat are recent enough for the generic signature. Everything else here depends on it.

The fix is to drop the cast and let inference pick the type from the field declaration. I could add local helper methods or view binding instead, but that is a larger structural change for what is only a cleanup, and it would touch layouts and build config. Removing the casts keeps each line the same shape and makes the change easy to review.

One edge case matters. Inference takes whatever type the field is declared with, so I have to check that citymap, union and the rest are declared as RelativeLayout or a supertype, not as something the layout view can't be assigned to. If the declared type and the XML tag disagree, the runtime failure is a ClassCastException, the same as with an explicit cast. The adlod() call and its ordering comment stay as they are, so listeners still attach after the interstitial is set up. The same cleanup goes into MapDetailActivity, MapsActivity, EnterNumberActivity, NumberActivity and NumberDetailActivity. A test only needs to show that each activity still inflates and that its clickable views respond, since no logic changes.